If a user starts deleting their account, begins the partner (Yahoo Japan) sign-in, and then cancels it, the app still goes on with deletion. It uses whatever partner user info it can read, possibly left over from an earlier sign-in. A cancelled sign-in should stop the flow there.

In DeleteAccountFragment.onActivityResult, the code checks only that requestCode equals REQUEST_CODE_PARTNER_AUTH and ignores resultCode. The existing comment says so. It then calls YahooJapanManager.getUserInfoFromPartner(mActivity), and if that returns non-null, it carries on. Partner info from an earlier successful sign-in can probably still be read. So a second attempt that the user cancels still proceeds with stale credentials and starts a new check of them.

The fix is to also require resultCode == Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment should be rewritten to match. Clearing the stored partner info on cancel would be another route. But gating on the result code is narrower and leaves the earlier info alone, just unused. The test should first run a successful partner sign-in and see it reach ConfirmDeleteAccountFragment. It should then tap delete_account again, deliver RESULT_CANCELED, and assert that no dialog is showing.